The view models that talk to the SaleAccount backend all keep their lazily created API client in a property named `inventoryOnrent`. The name says nothing about what the property holds, which makes every request call harder to read and confuses anyone new to these classes. The property should have a short, plain name that says it is the API service, used the same way in every view model. Request behaviour, laziness and visibility must stay exactly as they are now.

In this web-view view model the property is a private `SaleAccount_Api` resolved by lazy from `SaleAccount_RetrofitClient.apiService`. It is used in four places: `postSendSms`, `postBindPhone`, `postRealCheck` and `postUserQryMyProfile`. The name `inventoryOnrent` has nothing to do with sale accounts or with an API, and the reason for it is unclear. The main, "my" and buy-commodity-order view models declare the same property under the same name, so renaming it only here would leave the classes inconsistent. I'll rename it to `api` in all of them.

I'm only renaming. I'm not moving the client into a shared base class or injecting it, even though the repeated declaration invites that. Doing so would change when and where the service is resolved and goes beyond a readability fix. The `by lazy` delegate, the type and the modifiers stay as they are. The buy-commodity-order class is `open` and marks the property `protected`, so its subclasses may read `inventoryOnrent` directly. Those subclasses need the rename too, or they will stop compiling.

The comments and the success and fail LiveData handling around each call stay untouched. A compile across the module will catch any reference I miss, since the old name disappears entirely. A project-wide search for `inventoryOnrent` afterwards should come back empty. No behavioural test is needed beyond the existing ones. If anything is added, it should pin down that each post method still sends its map unchanged to the matching `SaleAccount_Api` call and routes code 200 and non-200 responses to the same LiveData as before.